Quickly toggling optional tracking can leave the analytics trackers out of step with the user's choice. `enable()` and `disable()` each start background work that refreshes the consent status and then adds or removes the Firebase and Snowplow trackers. When the user switches twice in a row, the earlier work can finish last. Trackers can then stay registered after opting out, or go missing after opting in, while `isOptionalTrackingEnabled` reports the opposite. After any series of toggles, the registered trackers and the consent status should match the most recent choice.

Right now `disable()` and `enable()` change the SDK flags and `_isOptionalTrackingEnabled` straight away. Each then launches a coroutine on `applicationScope` that calls `updateConsentStatus()` and removes or `putIfAbsent`s the two trackers in `analytics.trackers`. Nothing orders these coroutines against each other. `updateConsentStatus()` suspends partway through, and the scope is probably multi-threaded, so a disable followed quickly by an enable can interleave. The disable's removal can then land after the enable's insertion, and the state flow says enabled while the trackers are gone. The reverse order is the more serious case: trackers stay registered after the user opts out.

I plan to serialise the body of both coroutines with a single `Mutex` shared by the two methods. Inside the lock, each coroutine checks `_isOptionalTrackingEnabled.value` again before touching the map. Locking alone is not enough, because launch order does not guarantee lock order. A stale disable that acquires the lock late must not undo a newer enable, and the re-check makes whichever coroutine runs last apply the current state. Capturing the requested value in the closure would keep exactly the ordering bug I want to remove. A channel or a dedicated single-threaded dispatcher would also work, but they cost more than a lock plus a read of state we already keep. `updateConsentStatus()` goes inside the lock too, so consent refreshes stop overlapping.

Some things stay as they are. Events logged between the flag flip and the coroutine can still reach the old tracker set. Branch still starts outside the coroutine, possibly before consent is refreshed. The sibling manager that uses `trackingSinks` needs the same treatment, and it should read its `adjustEnabledState` instead of the captured `enabled`. Tests should cover enable-then-disable and disable-then-enable in quick succession, checking that both trackers end up absent in the first case and present in the second. They should also check that repeated enables never duplicate a tracker.